The event and presenter names in the fragments do not say what they are for. The background event is called ImageUrlHolder, the header-title event is called LabeledFlag, and the inventory's craft menu action calls presenter.showItemName even though it starts crafting. Anyone reading InventoryFragment and its sibling screens has to dig into the subscribers to see what each post does. The names should describe their purpose. Runtime behaviour must not change.

InventoryFragment posts two EventBus messages while building its view. One is a LabeledFlag carrying the inventory string and true, which subscribers use to show the screen title. The other is an ImageUrlHolder carrying GameConfig.gameBackground, which sets the background image. In the context menu, the craft item calls presenter.showItemName with the selected item, and the name hides what the action does. I am renaming the event types across the billing package to HeaderTitleEvent and SetBackgroundEvent, and the presenter method to openCraft. The payloads stay the same, so the title string, the true flag and the background value are passed exactly as before.

This is a project-wide rename, so the sibling screens have to move in step. CraftFragment, CasinoFragment and MenuFragment post the same events, CaseDetailsFragment posts the title event, and MenuFragment also posts the bare Flag, which becomes HeaderVisibilityEvent. MenuFragment's and CaseDetailsFragment's presenters are renamed too. The @Subscribe handlers that receive these events probably live in the host activity, and they must take the new types. Otherwise posts go undelivered without any error, which is the main risk here. InventoryPresenter's method needs the matching name. A test should check that opening the inventory still delivers the title and background to the host, and that choosing craft in the context menu still reaches the craft flow.